The UI tests have two sets of helpers that do the same job. One finds a fragment the activity is currently showing and fails the test if none is there. The other types a puzzle solution on the quiz keyboard the way a player would. The events, bonus puzzle and challenges tests use one copy, and the duel tests use another. Keeping both means two places to fix when the keyboard or fragment handling changes, and two behaviours that can drift apart. All of these tests should use a single shared copy of each helper.

Today ChallengesTest holds two static helpers that other test classes import. shownDialog takes a FragmentActivity and a class. It walks getSupportFragmentManager().getFragments() and returns the first instance of that type. If it finds none, it throws an AssertionError saying the type was "not shown". typeSolution gets the KeyboardView by R.id.kvKeyboard and clicks the key for each letter of the solution, using getVisibleKeyIndex. It then idles the main looper once. EventsTest and BonusPuzzleTest import both helpers. DuelCompetitionTest offers fragment and type for the same two jobs, so the suite carries two copies of the same logic.

I want one home, and DuelCompetitionTest is the one I am choosing. Deleting that class's helpers and keeping ChallengesTest's would have been equally possible. I prefer this direction because of the name. "shownDialog" is misleading: EventOverview, ChallengeOverview, EventBriefingDialogFragment, SuccessDialog, NextEventDialogFragment and StickerAlbumDialogFragment are all looked up the same way. Nothing checks that any of them is actually a dialog. "fragment" states what the lookup really does.

The swap only works if the replacements behave the same, so I need to check DuelCompetitionTest.fragment and type before relying on them. The lookup must return a match from the support fragment manager's list and fail the test loudly when none exists, not return null. BonusPuzzleTest wraps one call in assertNotNull, but EventsTest discards the result of its NextEventDialogFragment lookup, which would hide a null return, so this matters. type must idle the main looper after the clicks. Every caller reads the SuccessDialog straight after typing, and would miss it if the last click's work had not run yet. If the keyboard hides used letters or reorders keys, type must look up the visible key index for each letter as it goes, as typeSolution does. A fixed list of positions would break on solutions that repeat a letter.

In EventsTest the work is mechanical. The two static imports now point at DuelCompetitionTest. Every shownDialog call becomes fragment: in openOverview's polling loop, for the briefing, overview, next-event dialog, success dialog and sticker album. typeSolution on the bonus quiz becomes type. The arguments stay the same: the activity and the class, or the quiz and the solution.

The same edit is needed elsewhere. BonusPuzzleTest changes its imports, its solveAndContinue helper and its final EventOverview check. ChallengesTest calls the shared helpers itself and deletes its own copies. That leaves its FragmentActivity and KeyboardView imports unused, so they go too. idleFor and views stay in ChallengesTest, and EventsTest keeps importing them from there along with start and runImportService from BonusPuzzleTest. The static imports in EventsTest now mix sources, but that does no harm.

No new test is needed. The existing tests pin this down. The events flow must still open the overview with four cells and show the briefing title "Événement de la semaine". It must show the no-stickers toast, open the next-event dialog, and solve the bonus puzzle through the keyboard to reach the success dialog. Finally the album grid must show one sticker. The challenges and bonus tests must also pass unchanged. If type skipped the idle, these runs would fail at the following fragment lookup or a later view access, not silently.